Tests and helpers that need one value from the server's answer about a screen each repeat the same chain: send a REQUEST for the screen, stream the replies, filter by action, take the first. A single lookup of "the server's reply of this action for this screen" is wanted instead, so callers stop repeating that chain and stay consistent.

Right now `Game.serverUrl` sends `ScreenSyncPayload.request(pos)` through `ask`, filters the replies for `LOAD_URL`, takes the first, and maps it to its text, giving null when nothing matches. `WebScreenJobsTest.serverValue` does the same send-and-filter on `CONTROLLER` for an arbitrary action and then reads `a()`. The lookup is the same in both; only the position, the action and what is done with the match afterwards differ. I'll put the lookup in one static method on `Game` that takes the position and action and returns an `Optional` of the matching payload. Returning the payload and not a text or number lets each caller pick its own field and decide what an absence means.

`serverUrl` then maps to `text` and falls back to null, as it does today. `serverValue` calls `orElseThrow` and reads `a()`, keeping its failure when no reply matches. A test should check that `serverUrl` still gives null when no URL is kept, and the jobs tests should keep passing unchanged.